Dialogs that the payment flow shows after the "please wait" loading dialog, such as confirm prompts, currently find no activity to attach to, so they never appear and the payment cannot go on. Code asking for the activity of the last loading dialog should get it back reliably, even after the loading dialog has closed.

Right now getActivity returns null when no dialog is held, and otherwise asks the ProgressDialog for its owner activity. That fails twice. The ProgressDialog is built from the activity but probably never has an owner activity set on it, so getOwnerActivity likely gives null anyway. And dismiss sets dialog to null, so once the loading dialog closes, which is exactly when a follow-up dialog wants to be shown, there is nothing left to ask. Callers that show dialogs "over" the loading screen end up with no activity.

I will keep the activity passed to show2 in its own static field and return that from getActivity. I will not derive it from the dialog and will not tie it to the dialog's lifetime. dismiss should leave the field as it is, so it keeps pointing at the activity of the last show2. That keeps a static reference to an Activity, and it could be stale if that activity is gone, so callers probably still need to check it. A Robolectric test should run a pay flow with a loading step followed by a confirm dialog, and check that the dialog shows and that clicking its button delivers the expected status.